The `SendChatMessageWithTimeout` code that builds the `LiveChatMessageRequest` first copies nearly every field into a separate one-use local: agent language code, bot id, session id, the fixed channel, page URL and responder values, and the user intent and team fields. This makes the function long and makes it harder to see where each request field comes from. I want the request built more directly, so each field's source is visible where it is assigned. The request sent must stay exactly the same.

Right now the function declares a run of vals only to pass each one once into `LiveChatMessageRequest`. Some just read from the nullable `liveChatData`: `agentLangCode`, `botId`, `currentSessionId`, `userIntId`, `userIntName`, `userTeam`. Others are fixed values: `channel = "bot"`, `pageUrl = ""`, `resBy = "user"`. None of them is read anywhere else in the lines I'm touching, so the indirection only adds length and separates a field from its origin.

I'll put these expressions straight into the named arguments of the constructor call. I'm keeping the locals that do real work. `currentTimeIsoFormatted` and `sentTime` compute values. `message` depends on whether `savedMessage` is a String. `userInput` is a `when` over the saved message type. Those read better with names. I could also move the constants into companion constants, but each is used once and named arguments already label them, so inlining is the smallest clear step.

The request has to be unchanged in behaviour. The inlined reads use the same `liveChatData?.` safe calls, so a null `liveChatData` still gives nulls for those fields. The literals stay the same. None of these property reads has side effects, so order of evaluation does not matter. Nothing outside this function should need to change. A test that builds the request with and without `liveChatData` and checks that `channel`, `pageUrl`, `resBy` and the copied fields come out equal to the values before the change would pin this down.